The screens that open the weibo and supply/demand editors pass bare numbers (50–54) as the action extra, and the editors compare against the same bare numbers. The meaning of each value is unclear at the call sites, and one mismatched number silently breaks a screen. These codes should have readable, shared names.

In SupplyDemandActivity, when from is 2 the supply/demand editor is launched with ACTION_KEY set to 53. Otherwise it is launched with 54. CreateSupplyDemandActivity reads that extra back and branches on 53 and 54 to pick the type array, the header text, the type picker, the SupplyDemandType, and the category mapping. Nothing ties the sender's literal to the receiver's literal. A typo would leave typeNames null, and on the submit path the type would quietly fall back to DEMAND.

I'm adding named constants to AppConfig.ActionCode, PUBLISH_SUPPLY and PUBLISH_DEMAND, next to the weibo codes. Then the sender and the receiver both reference the same symbol. I'm not adding an enum because the value still travels as an int intent extra. The values must stay 53 and 54 so that anything else passing raw numbers keeps working.

The weibo call sites and CreateWeiboActivity get the same treatment for 50–52. A test should confirm that each constant equals its old literal, and that both branches here open the editor with the matching title and type list.